The pen colors for the whiteboard and recording toolbars, the pen-size popup and the pen-mode selector are written as raw hex strings in each place. Because selecting and highlighting depend on exact, case-sensitive string matches, one mistyped or differently cased copy silently leaves a pen unhighlighted or shows the wrong bar images. Each color should be defined once and shared by all these views, so they cannot drift apart. The values users see, and the values reported to listeners, must not change.

In WBPenToolBarView, clicking pen_red, pen_blue or pen_yellow shows the size popup and calls setCurrentPenMode with a literal such as "#E12719". Then onPenSettingChanged reports the popup's colorMode. Later, a when on the color string marks the matching ImageView as selected. RecordPenToolBarView, PenSizeSelectPopup and PenModeSelectorView each carry their own copies of the same literals. The popup picks bar drawables by string, and its colorMode setter redraws only when the value differs. So the whole pen chain works only if every copy is byte-for-byte identical. "#ffc000" is lowercase while "#E12719" and "#2200FF" are uppercase, which makes that kind of slip easy to make.

I'll put named constants in PaintConfig, which already holds MODE_PEN and is imported by the two toolbar views. I'll use COLOR_RED, COLOR_BLUE and COLOR_YELLOW, plus constants for the selector's other swatches ("#112211", "#009d04", "#ffffff"). The values have to stay exactly as they are now, including case. Colors may also reach these views from outside, through setCurrentPenMode or stored or remote settings, and any change in value would quietly break highlighting. I'm keeping strings rather than switching to color ints or an enum, because listeners and the popup callback pass String and changing that would spread much further. A const val still works as a when branch, so the exact-match behaviour and the "unknown color highlights nothing" fallback stay the same.

I also need to replace the literals in the other three views and add the import where it's missing. Whether other code uses the same hex strings still needs a look. A test should check that each pen click reports the same string as before, that setCurrentPenMode with each constant selects the right pen view, that an unrecognised color selects none, and that PenModeSelectorView still starts with red marked.